The splash activity does not build cleanly against the real support library. Its Android 6+ permission checks and requests for camera, microphone and storage call methods with unclear names, and the request carries no request code, so the answer cannot be routed back to start capture. The licence step at startup is also empty: the scheduled timer task does nothing, and the checker has no working key. The permission prompts should work through the proper support-library calls and resume capture after the user answers. The startup licence step should run, and the not-licensed dialog should appear when needed.

Today `FotoDanzActivity` builds a `licenseTask` from a private inner `LicenseTimerTask` whose `run()` has an empty body. Scheduling it on `taskTimer` therefore does nothing. Elsewhere, `LicenseCheckerRunnable` already reaches into the activity through `timerTask.activity` for `context`, `salt`, `policy` and `validator`, but it passes a literal placeholder string where the key belongs. The activity's `publicKey` field is `private`, so that runnable cannot read it. I'll drop the empty inner class and build the package-level `LicenseTimerTask` with `this` and a `(byte) 0` argument. What that second argument means is unclear, so I'll check its constructor before relying on it. I'll also make `publicKey` package-visible so the runnable can read the field instead of the placeholder.

The not-licensed result comes back off the main thread, from the timer or checker side, while `showNotLicensedDialog()` builds UI. I want a single entry point those classes can call without holding UI knowledge. It will be a static `handleNotLicensed(FotoDanzActivity)` that posts `showNotLicensedDialog()` through `runOnUiThread`. I choose a static helper that takes the activity over an instance method because the callers already carry an activity reference. This also keeps the threading rule in one place instead of repeating it in each caller. I'm not changing what the dialog does or when the result arrives, only how the dialog gets onto the UI thread.

The permission code has two nearly identical blocks, in the capture path and in the later branch that `break`s out. Both call `android.support.v4.app.a.a(...)` for the check and for the request. That name is unclear, and it does not match the support library the project compiles against. The request overload also takes no request code, yet the comments say routing continues in `onRequestPermissionsResult`. I'll use `ActivityCompat.checkSelfPermission` for each of CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. I'll use `ActivityCompat.requestPermissions` with `RC_PERMISSIONS` as the code. I'll keep the `Build.VERSION.SDK_INT >= 23` gate, the `ArrayList` collection of missing permissions, and the rule that capture starts right away only when nothing is missing. I need to confirm that `RC_PERMISSIONS` is defined in the activity, and that `onRequestPermissionsResult` compares against that same constant. Otherwise the result would not be recognised and capture would never start after the user grants access.

As for edge cases, the license result can arrive after the activity is finishing or destroyed. Posting a dialog to a dead window may then throw, so I should look at whether `showNotLicensedDialog` guards against that. For permissions, a partial grant needs care: `onRequestPermissionsResult` should not start `CaptureActivity` unless all three are granted. On older API levels the runtime path is skipped entirely, and that must stay true.

Other files have to agree with this. The new package-level `LicenseTimerTask` must expose the `activity` field that `LicenseCheckerRunnable` already reads. The runnable now depends on `publicKey` being visible within the package. I'll check whether anything still refers to the removed inner class. The `salt` array stays as it is.

For tests, I'd check that when all three permissions are granted on API 23+, capture starts with the `ShowHelp` extra and no request is made. When one or more permissions are missing, only those permissions should be requested, with `RC_PERMISSIONS`. A matching result with all grants should start capture, and a denial should not. On the licence side, calling `handleNotLicensed` from a background thread should end with `showNotLicensedDialog` running on the main thread.